Tapping a fact in a topic list can open the wrong fact in FactActivity, shifted by the number of header rows. This probably happens when the tapped list is not the one the activity holds as mList. Each tapped row should open its own fact.

The item click listener in TopicActivity converts the tapped row into an index into mFactList. It does this by subtracting mList.getHeaderViewsCount(). That is only right when the list that got the tap is mList itself, or has the same headers. If the listener serves a list whose header count differs from mList's, every fact is off by that difference. One case is a list without the parallax header. Another is mList pointing at a different instance than the one on screen. FactActivity then opens the neighbouring fact, or gets an index outside the list.

The tap already tells me which list was touched: the parent AdapterView. So I will cast parent to ListView and subtract that view's own header count. I could instead keep mList in sync with whichever list is showing, but that is fragile. Reading the count from parent stays correct however many lists share the listener.

The cast assumes the listener is only ever set on ListViews. Whether it is ever attached elsewhere still needs a look. The comment should say that it is the tapped list's header count that is subtracted.

A test should check two cases. In a list with one parallax header, tapping row 1 sends position 0. In a list with no header, tapping row 0 also sends position 0.